The mileage and trip code keeps its own copies of names and numbers that are already defined in the PID definitions. The view model writes readings under hand-typed keys like "WIN_KMPL", "TRIP_KM", "TRIP_L" and "ENGINE_L", and prunes the mileage window with a bare 5000 ms, even though the PID definitions already hold those keys and a window length in seconds. If one side changes, the other drifts without warning. The naming in the PID file also needs tidying: the `mode01` parameter called `description` fills a field called `note`, and one variable in the fuel-rate calculation has an unclear name. Behaviour must stay exactly the same.

Right now `Pids` defines `TRIP_LITRES`, `WINDOW_KMPL`, `WINDOW_SECONDS = 5` and `ENGINE_LITRES`, and `TRIP_KM` is referenced the same way, yet `ObdViewModel` never uses them. It builds `values` with the literal "ENGINE_L" merged in for `fuelLitresPerHour`. It puts "WIN_KMPL", "TRIP_KM", "TRIP_L" and "ENGINE_L" as literals, and drops window samples older than `5000L` ms. The fuel-rate code reads `v[ENGINE_LITRES]`, so the key it reads and the key the view model writes only agree because two strings happen to match. The comment on `WINDOW_SECONDS` says only that the SMOOTH_MILEAGE description uses the number. It says nothing about the number also setting the window span, and so far nothing makes it do so.

The fix is to make the view model point at the `Pids` constants for every key and for the window length. I could instead add new constants in the view model, but that would just create a second source of truth. The definitions already live in `Pids` and the note text already depends on them, so that is where they belong. I'll reword the `WINDOW_SECONDS` doc so it says what the constant now controls: the span of the mileage window, which the SMOOTH_MILEAGE note also names.

On the window bound, `Pids.WINDOW_SECONDS * 1000L` is an Int times a Long, so it comes out as the Long 5000. It has to be Long to compare with `now - window.first().first` without narrowing. The comparison stays a strict `>`, so a sample exactly 5000 ms old is still kept, the same as before. The nearby comment still says "the last 5 s". It will still be correct, but it is now a second place that states the number, so I should consider rewording it.

In `Pids` itself, the `mode01` parameter `description` becomes `note`. That way the call reads the same as the `Pid` field it fills, `note = note`. The two callers that pass it, `DIST_RESET` and `ODOMETER`, switch to the new argument name. Any other place that calls `mode01` with a named `description` would fail to compile, so I need to check for those. In `fuelRate`-style MAP estimation, `airBetweenEachSuck` becomes `airVolumePerSecond`. That name says what the value is, cubic metres per second. The arithmetic does not change.

Tests should pin down a few things. The view model should publish the trip, window and engine-size readings under exactly the `Pids` constant keys. The fuel-rate estimate should see the engine size on the same tick. Window pruning should keep a sample at exactly 5000 ms and drop one just past it. The MAP-based airflow worked example, 100 kPa, 3000 rpm, 35 °C and 1 L, should still give about 24 g/s. A PID built with `note = ...` should carry that text in `Pid.note`.